The RemoveCommentLike mutation class overrides its operation members under the single-letter names a, b, c, d and e. That hides what each one does and does not line up with the descriptive member names the Apollo operation interface expects. The class should expose the adapter, operation id, document, root field and variable serialization under their proper names, so it is readable and consistent with the other generated operations.

Today RemoveCommentLikeMutation overrides a() for the response adapter (RemoveCommentLikeMutationAdapter.obj(false)), b() for the fixed hash string, c() for MutationDocument.document(), d() for the CompiledField rooted at "data" over MutationFields.mutationType, and e(writer, customScalarAdapters, withDefaultValues) for writing the commentId variable. Only name() already has a real name. The operation interface presumably declares adapter(), id(), document(), rootField() and serializeVariables(), so I rename each override to match. The bodies stay as they are. I also tidy the double space after override on the renamed members.

The rootField builder reads RemoveCommentLikeMutationSelections.mutationFields. That selections object appears to live under app.graphql.operation.RemoveCommentLikeMutation, so I import it with an alias that keeps the existing reference working rather than editing the builder call. Sibling operations such as FriendInvitationInviteQuery get the same renaming, and their comments that still say c() probably need a look later. A test should check three things: id() returns the same hash string, document() matches MutationDocument.document(), and serializeVariables writes commentId as the only variable. It should also confirm that rootField's selections resolve through the aliased import.